The view-model Koin module does not wire the handlers correctly. Each handler's lazy provider names a dependency type unrelated to the view model that handler drives. For example, the rebates upload handler asks for a rebates UI state, the cash back handler asks for a coupons mapper, and the deals list handler asks for a loyalty state. The handler set is also declared and read without an element type, and the React Native wrapper is wired with an argument that probably doesn't match its constructor. The goal is for every handler to receive its own view model, join one shared, correctly typed handler set, and have the wrapper built on the shared feature module, so the module compiles and the handlers actually work.

Right now every `single(createdAtStart = true)` block builds a handler from a lambda such as `{ get<RebatesUiState>() }` and adds it with `getSet(qualifier).add(it)`. The handlers I'm wiring take a provider of their own view model. `RebatesViewModel` wants `() -> UploadBraleVoContract`, `CashbackViewModel` wants `() -> CashbackBalanceStatusViewModel`, `PhoneKeyViewModel` wants `() -> PhoneKeyTileViewModel`, and `DealsListViewModel` wants `() -> DealsListContract`. The explicit type arguments in the current lambdas (`RebatesUiState`, `CouponsMapper`, `ChallengeRepository`, `LoyaltyState` and so on) don't match any of these. Kotlin won't accept them as those function types, and even if it did, Koin would hand each handler the wrong object when its provider ran.

The cause is that the dependency type is spelled out by hand, separately from the constructor that consumes it, and the two have drifted apart. I could correct each type argument to the right contract, but that keeps the same trap for the next edit. Instead I'll write `{ get() }` and let the compiler infer `T` from the lambda's expected return type, which is the handler's constructor parameter. The constructor then becomes the single source of truth. All the imports that existed only to name those mismatched types (`DealsSource`, `ProgressTracker`, `ReceiptCamera`, `GalleryStore`, `ServiceApi` and the rest) become dead and should go.

The set has the opposite problem: `declareSet(qualifier)` and `getSet(qualifier)` give the compiler nothing to infer an element type from. The handlers all implement `app.feature.FeatureModule`, each parameterised on a different view model, so the common element type is `FeatureModule<*>` and I'll pass it explicitly to both calls. That name clashes with `reactnative.feature.FeatureModule`, which is already imported and used for the wrapper. I'll import the app one under an alias, `Handler`, so both stay readable in this file without fully qualified names. The declaration must keep its position before the eager singles, as the existing comment says, so that each handler finds a set to join when it is built at start.

For the wrapper, a bare `get()` would now sit next to two types called FeatureModule. I'll make it `get<FeatureModule>()`, which resolves to the reactnative one since that is the unaliased import, and pass it by name as `viewModelManager`. I believe that is the wrapper's actual parameter name, but I still need to check the `ViewModelWrapper` constructor before relying on it. The comment that the wrapper shares the one instance built over the handler set remains true as long as that reactnative FeatureModule is still declared as a single elsewhere in this module, and I should confirm that it is.

The edge cases come from laziness. Because `get()` sits inside the lambda, it still runs only when a handler's `provider` is invoked, not during eager start. So the view models don't need to be resolvable at module load, and type inference doesn't change when resolution happens. `PhoneKeyViewModel` is `internal`, so this module has to live in the same compilation unit. That is probably already the case, but it's worth confirming. Some handlers, such as `CouponDetailsViewModelHandler`, `RebatesListBinder`, `BraleVoFeature` and the cash back bindings, aren't among the ones I've rewritten here. Their constructor parameter types need a look so that inference picks the view model they actually expect.

A test should start Koin with this module, ideally under Koin's module verification, and pin down three things. The qualified set of `FeatureModule<*>` should contain every handler after start. Invoking each handler's `provider` should yield a `ViewModelBundle` around the expected contract type, with that contract registered under test. The `ViewModelWrapper` should be built with the same reactnative FeatureModule instance that the module exposes as a single.